Each Robolectric UI test builds its own harness: pointing the app at the fake backend, launching MainActivity, pumping frames, finding and tapping text. These copies drift apart. In this banners test, a second start builds the activity by hand. Tests should share one way to launch the app against the test backend, so every start behaves the same.

In the banners test each case calls useBackend() and then AppDriver.start(). The second start in the notification-prompt test is different. It builds the activity by hand with Robolectric.buildActivity(MainActivity::class.java).setup(), wraps it in AppDriver and calls frames() itself. The other test classes repeat the same kind of setup inline: setting the dorrolio.api.base property from BackendServer.start(), a controller, ComposeHost lookups, frame pumping and tap/find helpers. Some also loop until the catalog holds http URLs. I'm moving all of that behind a single TestBackend.App() that starts the backend, launches the activity and settles the frames. It also exposes host, graph, activity, controller, tap, has, link and toast.

Here that means both tests start with TestBackend.App(), and the second launch uses it as well. The Robolectric import then goes away. The relaunch still has to keep state that was persisted before the first controller was paused, stopped and destroyed. The test should still pin down that the POST_NOTIFICATIONS request is made once and that the prompt is gone after a restart. I also need to check that App() doesn't reset the stored prompt state.